The /artifact tab completion is wrong in two ways. It never offers the "stats" subcommand. Its suggestions also come back in declaration order, so "/artifact add" gives addModifier before addAbility. Admins should see every subcommand, and the suggestions should be alphabetically sorted so they are predictable.

In the tab-complete branch, the subcommand candidates come from the fixed commandTree list. Entries that match the typed text as a case-insensitive prefix go into temp, and temp is what gets returned. The sort call is applied to commandTree, not temp. Because of that, the returned suggestions keep the order in which they were added, which is declaration order. The existing comment even says so. "stats" is also missing from commandTree, so it can never be suggested, even though it is presumably a real subcommand. I'll confirm that the executor actually handles it.

The fix is to sort temp itself before returning it, and to add "stats" to the tree. I could sort commandTree instead, but it is built with Arrays.asList on every call. Sorting only the filtered result is enough and keeps the intent plain. Collections.sort uses natural String order, which is case-sensitive. All the entries begin lowercase, so that works here. The test expecting ["addModifier", "addAbility"] for "/artifact add" must change to ["addAbility", "addModifier"].